In the collage editor's template tab, tapping a template that isn't downloaded yet opens a loading dialog while the template archive downloads. Pressing the dialog's cancel button should really abort the operation. The download should stop and leave only a partial file. No template should end up selected, and the collage layout should stay as it was. Nothing checks this today. If cancel only closed the dialog while the download finished in the background and the template then got applied, users would see the layout change anyway and bandwidth would be wasted.

The existing tests in TemplateFilterTest cover the template tab and the filter panel from EditActivity mode 0. They open the activity, find tabs with tab(activity, index) and lists with list(view), and poll conditions with waitFor, which fails with "timed out" after a deadline and sleeps 20 ms per iteration. Nothing yet covers a remote template, the loading dialog it shows, or what happens when the user cancels that dialog. I want a Robolectric test that fixes cancellation behaviour so it can't regress.

To get a download that is still running when I press cancel, I'll use a MockWebServer whose response is 100000 bytes throttled to 1000 bytes per 100 ms. That takes seconds, so the cancel lands mid-transfer. I build a RemoteData that points at the server URL, with a 32-character placeholder hash and a size of 100000. I wrap it in Template(2, remote) and push it through ImageViewModel.setItems, which bypasses the real template source. Then I click the first row in tab 1, idle the main looper so the dialog tagged "loading" is attached, and click its cancel_button.

The hard part is asserting that the download actually stopped and didn't just get hidden. For that I'll add a small pause() helper that waits 500 ms, reusing waitFor with a time-based condition rather than a bare sleep. After one pause I read the length of remote.getTempFile(app). After another pause I check that the length hasn't changed. I also require it to fall in 1..99999, which proves the transfer began but didn't complete. A length of 0 would suggest the test never exercised a real in-progress download, and 100000 would mean cancel came too late or was ignored. The range also guards against the case where two equal readings only mean the download never started.

Finally I assert that templates.selectedTemplate().value is null and that model(activity).layout is still a ShapeGroup, which is the default collage layout the other tests rely on. Together these say the cancelled template was never selected or applied. This needs new imports for Template, assertNull, the okhttp mockwebserver classes, okio.Buffer, RemoteData and TimeUnit. The mockwebserver test dependency probably needs checking in the build file. The server is wrapped in use so it shuts down even if an assertion fails. If the production code doesn't yet cancel the underlying call or clear the pending selection, this test will expose that.